The broadcast service leaks resources and can end up in a bad state when a transfer or playback request goes wrong. The reader opened on the playback request's response is never closed. The HTTP connection is never released. If that request fails, the failure is silently swallowed and the serving socket stays open. The file streams used while sending are left open if a write fails partway through. Separately, the local IP address is formatted with the device's default locale, so on some locales the digits may not come out as ASCII and the address is unusable. These should all be fixed.

Right now the playback thread opens a connection, wraps its input stream in a BufferedReader, reads one line, and then drops everything. Neither the reader nor the HttpURLConnection is ever closed or disconnected. Both catch blocks just say "Ignore", so if connect or the read throws, the server socket we opened for serving keeps listening with nobody coming. In startServing, the copy loop from the BufferedInputStream to dataOutputStream closes the two file streams only after the loop finishes normally. Any IOException during write skips the closes and leaks the file descriptors.

My plan is to wrap the readLine in try/finally that closes the reader, and add a finally on the inner try that calls urlConnection.disconnect(). In both catch blocks I'll close the server socket through a small helper that null-checks serverSocket and swallows any exception from close. That way a failed playback request doesn't leave a dangling listener, and a close failure can't escalate out of the thread. For the send path I'll move the buffer loop into a try and close bufferedInputStream and fileInputStream in the finally. I'm keeping explicit closes rather than try-with-resources, probably because the project's minimum Android API may not allow it; that still needs a check. Closing the buffered stream already closes the underlying one, but a second close on FileInputStream is harmless. The odd buffer shrink to 2048 after a full 65536 read stays as it is.

For the IP, String.format with Locale.getDefault() can produce non-ASCII digits on locales such as Arabic or Persian. Switching to Locale.US keeps the dotted quad parseable. A test should format a known int IP while an Arabic default locale is set and expect ASCII digits. It should also simulate a failing playback connection and assert the server socket gets closed.